After an ad is destroyed or a new load starts, the GDT native-banner adapter can still hand out state from the previous ad. getMediaExtraOption keeps returning bidding info after destroyAd, and a fresh loadAd can still see the old bannerView. Each load should start clean, and destroyed ads should report nothing.

getMediaExtraOption builds its bidding map whenever adHolder is non-null. destroyAd destroys nativeAdData and nulls it, and clears bannerView, but it leaves adHolder alone. After destroy, the adapter therefore still returns a map derived from a destroyed ad. loadAd also never resets bannerView. If a new load fails early, for example when context is null, the view from the earlier load stays around and could be reused by mistake. The fix is to clear adHolder in destroyAd and to null bannerView at the top of loadAd, before any early return. I tie the adHolder reset to the nativeAdData branch, since that is where the ad is actually torn down. That also matches the comment, which I update to say null is returned after destroyAd too.

The same stale-state pattern shows up in the TouTiao banner, the KuaiShou interstitial and the GroNI adapters, so those get matching resets or null guards. A test should check two things: getMediaExtraOption returns null after destroyAd, and a loadAd that fails on a null context leaves bannerView null.